In the history order list adapter, the private helper that works out the total-amount text for each row is named like a setter (setZj), but it only computes and returns a string. Nothing is set on a view. The name misleads anyone reading the row-binding code. It should be renamed so the name says what it does, with behaviour left exactly as it is today.

The helper takes a HistoryOrderNewItem and the amount string from getZjeStr. It checks orderType, RightsHelper.IsManageMsl() and the IS_HISTORY_CG_SHOW and IS_MY_CG_SHOW preferences, and returns either the amount or a masked value. The bound view receives that result through .setText(R.id.tv_zje, ...) in the row-binding chain. A set prefix suggests a side effect on the item or the view, and that is wrong. With it, a reader of the chain has to open the method to see it is pure. I'm renaming it to getZjText. That matches the nearby getZjeStr and getLxStr helpers and makes clear it produces display text. I'm keeping the abbreviated Zj stem instead of expanding it, so it still lines up with zje and tv_zje.

The method is private, so the only reference to update should be the call in the binding chain. I'll still search the file for any other use before finishing. The signature, the parameters, the masking conditions and the doc comment about default-true preferences and orderType 2 stay as they are. No test should change behaviour. The existing expectations to keep are: the amount is masked only when the preferences are explicitly off, the user lacks manage rights and orderType is 0, and orderType 2 is never masked.